The click and callback handlers in DeleteAccountAction carry leftover local variables that nothing reads: copies of DeleteAccountActivity.initialCode and casts of the value to View. They clutter the handlers and hide what each branch actually does. Tidy them away without changing any behaviour.

In DeleteAccountAction's dispatch on kind, every branch reads DeleteAccountActivity.initialCode into a local (code, code2, code4, code5) that is never used. Branches 2 and else also cast value to View into it or it2 and never use the result. These are dead stores. The casts to Boolean in branches 0 and 1 stay, because isVerified drives navigation to JoinActivity. isChecked is unused too, but the existing comment explains it, so I leave it.

One edge case: the View casts could throw a ClassCastException if a non-View were passed. Dropping them removes that implicit check. Callers probably pass the clicked View, but I should confirm. Reading initialCode should have no side effect, though that needs a look. EditProfileAction has the same pattern, so I clean it the same way. Tests should pin down unchanged behaviour: kind 2 calls finish, and kind 1 with true launches JoinActivity.